Text in the title menu screens, such as a support mail address, can contain a single word wider than a line, and it does not wrap cleanly within the width. A word that is too long should break after its at-sign first, then wherever it has to, so no line runs past the width.

The wrapper that splits menu text into lines probably only breaks at spaces. A token like "SUPPORT@AVERYLONGCOMPANYNAME" has no space, so it likely ends up on one line wider than the width. I still need to read TextWrapper's wrapText to confirm how it handles such a word today. The fix belongs there: when a word does not fit on an empty line, first try splitting just after an at-sign, keeping the "@" at the end of the first piece. If a piece is still too wide, cut it at the last character that fits and carry the rest over, repeating as needed. I prefer this to breaking on any punctuation, because splitting an address after its "@" keeps both halves readable.

Edge cases are a remainder that fits exactly, with no empty or overflowing line, and normal spaces still breaking as before. A test in TitleMenuTest should load font 1 and set the width to ten of its characters. It should then check that "MAIL: SUPPORT@AVERYLONGCOMPANYNAME" becomes exactly "MAIL:", "SUPPORT@", "AVERYLONGC" and "OMPANYNAME".